In ReflectUtils, the logic that finds the element type of a Map or List field passes the chosen generic type-argument position around as a bare variable named `i`. That name says nothing about what it holds, so the code is harder to read and review. The index should get a descriptive name in both the caller and the helper, and behaviour must stay exactly the same.

Right now getElementType checks whether the field's type is a Map, and if so picks index 1. Otherwise, if it is a List, it picks index 0, and for anything else it returns null. It then hands that index to resolveTypeArgument. The helper uses it to bounds-check the actual type arguments of the field's ParameterizedType and to index into them, either returning a Class directly or falling back to parsing the argument's toString. Both methods call the index `i`, which reads like a loop counter, not "which type argument to use". I'll rename it to typeArgIndex in the local variable, the parameter, and every use. That covers the comparison against actualTypeArguments.length and the three array accesses.

Nothing else changes. The Map-before-List ordering, the strict greater-than bounds check, the instanceof Class shortcut, and the string-parsing path stay as they are. Since this is a pure rename, a test only needs to confirm existing results: a Map<K,V> field resolves to V, a List<E> field resolves to E, and a non-collection field gives null. The other files getting similar renames are separate readability work and need nothing from this one.